When a brand video card ad's load() or preload() fails its early checks (no network, or the case that reports error 130), the failure goes to whatever listener an earlier call left behind. On a first call nobody is told at all. Callers should always hear about failures of the call they just made. Two related problems also need fixing. setClickMp4ToLandingPage ignores its argument and always enables the behaviour. And a failure posted just before destroy() can still reach the listener afterwards. Integrators need correct failure callbacks and a setter that does what it says.

Right now load() and preload() run the network check and the error-130 check before they assign loadMode and the listener field. notifyError therefore works with stale state. The comment in load() admits this: errors reach the listener from a previous call, and on a first call the listener is null, so only the fail event is reported. loadCommonAd already does it the other way round. It sets the mode and listener first, and its comment calls that out as a difference from load().

My fix is to move the two assignments, loadMode and loadListener (or preloadListener), to the top of load() and preload() so that they run before the checks. notifyError probably picks its callback from loadMode, so the mode has to be right before any error can fire, not only the listener. Start times and the BS_LOAD and BS_PRELOAD reports stay after the checks. That way a failed check still doesn't look like a started load. loadCommonAd keeps its order, and I only reword its comment because the contrast with load() no longer holds. Separately, setClickMp4ToLandingPage assigns a hard-coded true, and I make it store its parameter.

In notifyError the posted runnable tests finalCallback != null. finalCallback is a captured local, so clearing the field in destroy() never affects it, and the comment claiming otherwise is wrong. I change the check to also require that finalCallback is still the current loadListener or preloadListener. This relies on destroy() nulling those fields, which I still need to confirm. One side effect: if a second load() swaps in a new listener before the first runnable runs, the earlier listener's failure gets dropped. I should keep that in mind when reviewing callers.

Tests should pin down several things. A first load() with no network should call that listener's onFailed with 115. preload() should do the same through its own listener. A second load() with a different listener should notify the new one, not the old one. Calling setClickMp4ToLandingPage(false) should leave the flag false. And calling destroy() after an error is posted but before the main thread runs it should mean no onFailed callback.